The helpers in MenuCommon (isView, isShowRecord, hasViewContext) put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expressions directly, with behaviour unchanged.

Right now isView asks RichClientInstance.mainInstance for the last main-window command and stores CmdInfo.isShowingView of it in a boolean before returning it. isShowRecord does the same with CmdInfo.isShowRecord. hasViewContext computes isShowRecord and isView into locals, then stores their OR into yet another local. Those final temporaries carry no meaning beyond the method name, so I return the expressions directly. I am making the same cleanup in other classes such as FxBrowser, FxUtils and MessageDialogsFxCommon, so this fits one consistent pass.

I keep the mostRecentCommand local, because it names the command being inspected. I also keep the two locals in hasViewContext. Folding them into a single inline `isView() || isShowRecord()` would reverse the call order and add short-circuiting, which changes which calls run. Returning the OR of the existing locals keeps both calls, in their current order. No callers change, and existing behaviour is all a test needs to confirm.